In the saved-articles slider, a saved row whose article is not in the local store keeps getting refreshed. Each refresh rebinds the row, the rebind starts another load of the missing article, and that load leads to the next refresh, so the list churns in the background for as long as it is shown. A row whose article cannot be found should stay as it is and not be refreshed when the lookup finds nothing.

The saved slider's inner list, `_savedArticlesListAdapter`, probably decides a row's view type from whether the stored article is at hand. A row whose article is missing gets a placeholder type (7, for a top-story stub), and binding it starts a background load on the serial `AsyncTask` executor. When the load finishes, the adapter seems to call `notifyItemChanged` for that position whether or not an article came back. If nothing came back, the row rebinds as the same placeholder, and the rebind starts the same load again. That is the loop. I could debounce loads per URL, but that only slows the cycle down. The real cause is telling the list something changed when nothing did, so the result should post a change only when an article was actually loaded. I still need to check whether other paths, such as a later successful sync, refresh the row on their own, so that a row that gets its article afterwards is still updated.

The test builds `PhlickSavedSliderAdapter` with one `NativeContentStub` whose URL the content server answers with 404. It watches `onItemRangeChanged` on the inner adapter and checks that position 0 has type 7. It then queues a latch on `SERIAL_EXECUTOR`, so the load has finished and posted its result before the main looper is idled. After that it asserts the change count is zero. One refresh is already wrong here, so zero is the right limit, not merely a bounded count.